Reading a ValidateResult or AppInfo message from an InputStream does not work the way the protobuf API promises. Calling parseFrom on a stream that holds a single plain message misreads it, and parseDelimitedFrom on a stream of length-prefixed messages does not honor the prefix. The wanted behavior is the standard one: parseFrom reads the whole stream as one message, and parseDelimitedFrom reads one varint-length-prefixed message and leaves the rest of the stream alone. This matters because callers exchange these messages with other protobuf code that relies on that contract.

In both ValidateResult and AppInfo, the four InputStream entry points are cross-wired. The parseFrom overloads, with and without an ExtensionRegistryLite, call GeneratedMessageV3.parseDelimitedWithIOException. The parseDelimitedFrom overloads call parseWithIOException. So a plain serialized message passed to parseFrom has its first bytes read as a length prefix. That gives either a truncated or failed parse, or a wrong message. And parseDelimitedFrom keeps reading past the first message, which breaks reading several framed messages from one stream.

The fix is to point each method at the matching helper. parseFrom(InputStream) and its registry overload should use parseWithIOException. The two parseDelimitedFrom overloads should use parseDelimitedWithIOException. The signatures stay the same, so no caller has to change at compile time. I considered renaming methods instead of changing their bodies, but that would change the public API, which other protobuf users expect to look the standard way. The ExtensionRegistryLite argument still has to be passed along in the registry overloads. The CodedInputStream overloads that follow are not touched by this fix.

Some callers may have adapted to the swapped behavior, for example by calling parseDelimitedFrom to read a whole unframed stream. Once this is fixed, those call sites will misbehave, so I should search the project for uses of these methods on both classes and check that each one fits what the stream really holds. The same mix-up may exist in other message classes in this file or in other generated files. That is probably worth checking rather than assuming these two are the only ones.

Tests should round-trip each message type both ways. writeTo followed by parseFrom should give back an equal message. writeDelimitedTo, called twice on one stream, followed by two parseDelimitedFrom calls, should give back both messages in order. Both registry overloads should be exercised too. Another useful case is parseDelimitedFrom on an empty stream, which the standard helper treats as end of stream and does not throw on.